The login form view no longer builds against its layout. The layout's two fields were renamed to neutral names so the layout can serve forms other than login, but the view still refers to the old email and password bindings. Its validation typing is also inconsistent: getModel returns a nullable model while the validators are declared over a non-null one, so the check that a model is present cannot be expressed cleanly. The view should build again, validate the same four rules on the same two fields, and keep its text-change and autofill behaviour.

Today LoginFormView extends ValidatedLayout over a non-null LoginModel and builds four text-input validators. One checks the email field for a valid address. The other three all report through the password layout: a blank password, a password with a space, and a missing model. The view attaches a change watcher to both text fields, sets autofill hints for email and password, writes a model back with setTextIfChanged, and in getModel reads both editable texts into a fresh LoginModel. Every one of these steps goes through binding names tied to email and password, and those are exactly the names that stopped existing when the layout's fields were made neutral.

The fix is mostly mechanical. The email layout and input become the first layout and first input, and the password ones become the second. The email-specific meaning stays in the view, not in the layout. The view still pairs the first input with the email autofill hint and the second with the password hint, still maps email to the first input and password to the second when setting a model, and still reads them in that order in getModel. I could have aliased the new names back to email and password inside the view. That would spread the confusion, so I would rather use the binding names directly and let the surrounding code carry the meaning.

The second problem is the type parameter. getModel already returns LoginModel?, and the model it sets from can be null, as the safe calls on email and password show. ModelPresentValidator exists to catch a missing model, which only makes sense if the validated type admits null. So I'm moving both the ValidatedLayout parameter and the return type of createValidators to LoginModel?. EmailValidator, PasswordNotBlankValidator and PasswordNoSpaceValidator then have to accept a nullable model too. I still need to check their signatures and the text-input validator factory, because they probably need matching changes. The error texts now come from the ValidationMessages object, which holds the four string resources. Any other place that uses these binding names or subclasses this open view also needs a look.

Edge cases: with a null model, setTextIfChanged receives null for both fields, and the validators must not throw on it. Because all three password rules share the second layout, the order in which they report matters for which message the user sees. That order stays the same. Separately, each input still gets the watcher twice, once directly and once in the autofill loop, so one keystroke can fire changeCallback twice. That is a real defect, but it is outside this rename and I'm not fixing it here.

A test should inflate the view, set a LoginModel, and assert that getModel returns the same email and password. It should check that an invalid email shows its error on the first layout and that blank, spaced or missing passwords show theirs on the second layout. It should also confirm that the first input carries the email autofill hint and the second carries the password hint.